The Chinese comments in AbstractGeneral misspell "Statement" as "Statemnt" where the Statement object is created and closed. The spelling should be corrected throughout so the comments match the JDBC type they describe and can be searched for and read correctly.

In AbstractGeneral, the comments "创建Statemnt对象" and "关闭Statemnt对象" sit above the createStatement() calls in the sequence-number methods and above the stmt.close() cleanup block. The comments name the wrong type because of the typo. The code itself is fine; stmt is still created from getConnection() and closed in the same way. Someone grepping for "Statement" to find where statements are opened and closed would miss these spots, which makes maintenance harder.

I am fixing only the comment text, in all three places: the two creation comments and the one closing comment. I am not touching any logic, so behaviour stays the same and no test can show a difference beyond the code still compiling. Other files probably have the same misspelling, so I'll search the project for "Statemnt" and fix those too, so the correction is applied the same way everywhere.